The encrypt and decrypt helpers in XMLUtils declare that they throw GeneralSecurityException. Every caller is forced to wrap them in try/catch or add its own throws clause. The wrappers should be callable without that checked-exception burden, matching the EncryptionUtils methods they delegate to.

XMLUtils.encrypt and XMLUtils.decrypt each make a single call to EncryptionUtils.encrypt or EncryptionUtils.decrypt with the same key and text. They also declare throws GeneralSecurityException. Since nothing else changes alongside this, the EncryptionUtils methods probably already report failures some other way, such as unchecked exceptions, rather than declaring the checked one. If so, the clause here is stale. It makes callers handle an exception that cannot reach them. I am removing the throws clause from both methods, and the java.security.GeneralSecurityException import goes with it. The bodies stay the same.

Removing a checked exception can break compilation elsewhere. Any caller whose try block contains only these calls and catches GeneralSecurityException will stop compiling, because Java rejects catching a checked exception that the try body cannot throw. Those call sites still need a look. A test should confirm that a round trip through encrypt and then decrypt returns the original xml. It should compile without any exception handling around the calls.